The image-loading helper on MyApp.appHelper exposes overlapping, inconsistently named methods: loadImage, loadIcon and loadAvatar for URLs, and loadResource taking a context that isn't needed. Callers, including the company trial list, should use one clear, consistent set so image loading reads the same everywhere.

In the trialing branch of the company trial adapter, two image loads go through the helper. The state badge uses loadResource(context, stateView, R.mipmap.home_trial_rule_apply), which passes a context even though the target view is already given. The product picture uses loadImage(imageView, trial.getPictop()). The helper is being reshaped around naming by source. URL loads become loadUrl, avatars become loadUrlAvatar or loadCircleAvatar, and resource loads drop the context argument. Every call site has to follow, because the old names go away. Keeping the old methods as deprecated aliases would leave two ways to do the same thing, which is the muddle this is meant to remove.

Here I only change the two calls. The countdown text and the visibility handling stay as they are. The trial adapters, ImageGridAdapter, BrandProductAdapter, SearchResultAdapter and LiveDetailActivity also need their calls updated. A null or empty getPictop() still needs a look, to confirm loadUrl handles it the way loadImage did. A test should check that the badge and the picture still show on a recycled trialing row.